In the source configuration screen, each channel source's long-press menu has a "make top" option, but tapping it does nothing. Choosing it should move that source to the top of the list, refresh the list, and keep the new order after the app restarts.

Right now the makeTopClick callback in SourceConfigFragmentInitViewClosure2 has an empty body, so the menu item shows but has no effect. The fragment already holds its sources in channelConfigs and exposes updateData to refresh the view. The order is probably saved in MMKV under the "channelUrls" key as a Gson-serialized list; I need to check that the loading code reads that same key and shape before I rely on it.

My fix is to remove the entry at cachePosition and insert it at index 0 of channelConfigs. Then I call updateData and write the whole list back with MMKVUtils and GsonUtils.toJson. Moving the entry with remove-and-insert keeps the list's size and the relative order of everything else. It is simpler than swapping with the first item, which would move the old top entry down to cachePosition and scramble the order. If the item is already at position 0, the move changes nothing, which is fine. A test should check that after makeTopClick the chosen entry is first, the other entries keep their relative order, and the stored JSON matches the list in memory.